In `trackResult`, the parameters are copied into extra local variables (`type2`, `packet2`, `code`, `desc`) before being used in the deferred runnable. The copies add clutter and are used inconsistently: `packet2` is never read. The method should pass its parameters directly, with no change in behavior.

The parameters of `trackResult` are already declared `final`, so the anonymous `Runnable` submitted to `deferredQueue` can capture them directly. The copies in `type2`, `packet2`, `code` and `desc` look like a leftover from when final parameters were needed for capture. They only add noise. The inconsistency shows this: the runnable builds `LogDirectResultTask` from `type2`, `code` and `desc`, but from the original `packet`, and `packet2` is never used. I'll delete the four locals and pass `type`, `packet`, `resultCode` and `description` straight into the task.

Each copy holds the same reference or primitive value as its parameter, so the task receives exactly the same arguments as before. The null check on `deferredQueue`, the call to `addToDeferQueue`, and the `seconds`/`millis` arguments stay as they are. Nothing outside this method refers to these locals. A test should check that a result submitted through `trackResult` still reaches `logDirectSender` with the same type, packet, code and description.